The step-size calculation in SegmentedByteString's two rangeEquals loops adds segOffset and then subtracts it again. That makes the code harder to read and verify. Both loops should state the remaining bytes in the current segment directly, with behaviour unchanged.

In both rangeEquals overloads, the loop finds the segment with segmentIndex. It then takes segOffset as the end of the previous segment, or 0 for the first. It limits stepSize to byteCount or to `segOffset + (directory[seg] - segOffset) - offset`. The segOffset terms cancel, so this is just `directory[seg] - offset`: the bytes left before the current segment ends. The long form suggests a per-segment length matters, which it doesn't. I'll write the short form in both loops. segOffset is still needed for computing segPos, so it stays.

Integer arithmetic gives the same result either way, so this is purely a readability change. I'm also tidying nearby wording: Util's helper sneakyThrow2 becomes sneakyThrow, and the test comment is reworded. The existing test cases should still pass. They start past the first segment and past the end with zero bytes, and the zero-byte case never reaches the stepSize calculation, since the loop only runs while byteCount > 0.